Several identifiers across the app are misspelled: `subForder` in the video download activities, `setdapter`, `dialogStlye` and `startVidePPt`. The typos make the code harder to read and search. These names should be spelled correctly, and behaviour should not change.

In this activity the download target is held in a public property, `subForder`. It points at the DCIM/Camera folder under external storage so that downloaded videos show up as album media. The download routine uses it twice: once to build the capture file from the URL's last path segment, and once to set `saveDir`. It then calls `mkdir` if that folder is missing. The fix here is a plain rename to `subFolder`, applied to the declaration and both uses. The path value, the file naming and the `mkdir` handling all stay exactly as they are.

The same misspelled property exists in KjVideoActivityXN, so I rename it there too and keep the two activities consistent. The other typos are fixed in the same pass. Because `subForder` is a public var, I still need to search the project for any outside references, which would otherwise fail to compile. The same check applies to `dialogStlye`, since a subclass passing it as a named argument would break. No behaviour changes, so a successful build plus a quick download check that the file still lands in DCIM/Camera covers it.